The old service provider detail screen does not build. It calls methods with unclear one-letter names: a() and b() on the group and child list items, and a() and d() on Picasso load requests. It also uses R.drawable.store_ph without a visible import of the app's R class. Sibling classes such as the providers adapter and the online detail activity have the same problem. The screen should build again and behave as intended: a demo expandable list of groups and children, and a cropped provider photo with a placeholder.

Right now ServiceProviderDetailActivity_old fills a demo list. The loop runs i from 1 to 99 and builds a GroupItem for each pass. It titles the group with a("Group " + i), then adds i ChildItems, each set through a(...) and b(...), to the collection returned by b(). Later it logs the size of the first group's children and the first child's title, again through b() and a(). On GroupItem, a and b mean different things depending on arguments and context, which makes the code hard to read. The Picasso chains use the same unclear names: a().a(R.drawable.store_ph).d() for the remote URL, and a().d() for the local placeholder.

I'm going to write everything against readable accessors. The group item gets setTitle and getChildren, and the child item gets setTitle, setDetail and getTitle. I still need to check that GroupItem and ChildItem really expose those names. For the Picasso chains, the usage points to a mapping: the argument-less a() is fit(), a(int) is placeholder(...), and d() is centerCrop(). This matches the standard RequestCreator methods, so I'll apply that mapping in every chain. The alternative would be adding wrapper methods with the short names, but that would keep the confusion alive. I'm also adding an explicit import of com.raldadex.R, since this class lives in com.raldadex.activity.

The same cleanup has to happen in the other classes that changed with this one. ServiceProvidersAdapter needs getColorCompat and the fit/placeholder/centerCrop chains. ServiceProviderDetailOnlineActivity needs setFooterView, clearItems/addItem, toUserReview and reportDao.insert. I need to check that each of those targets exists. A test should confirm the class builds. After the loop, the first group should hold exactly one child, titled "Awesome item 0", and the log lines should report that.